The mixed-order item list screen has three reliability problems. It leaves a database handle open after reading the incoming intent data in onCreate. Saving an order crashes when the client record can't be found and geolocation is enabled. Scrolling to the end of the list loads the next page into the adapter from a background thread, so the list's data changes off the UI thread and the app can crash or show inconsistent rows. All three should be fixed without changing visible behaviour.

Today FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the next page through servicoPedido.getListaPedMix and calls adapter.adicionarVarios right there on the worker thread. Only FimdaListaOnPostExecute calls notifyDataSetChanged. So the adapter's backing list grows while the ListView may be laying out on the main thread, which is the classic cause of "adapter content changed but ListView did not receive a notification". I could wrap the add in runOnUiThread, but the async task already gives a main-thread hook in FimdaListaOnPostExecute. So I'll keep the fetched page in a field, proximaPagina, and apply it there, then clear the field. Reading getOffset in the background is still a read racing the UI, but nothing mutates the adapter then, so it's acceptable. A null check covers a failed or empty fetch.

In the save path the condition calls ModeloCliente.buscar(this, clicod).isGeolocalizado() directly. If buscar returns null, which it probably does for an unknown client, the order is already saved and then the app throws. I'll look the client up once, keep it in a local, and only ask the geolocation question when it is non-null. Otherwise the flow falls through to the existing "no question" path.

In onCreate, db is used to read the selected item position and is never released. Closing it right after that block is enough, as long as nothing later in onCreate reuses db. That still needs a look. Tests should confirm pagination appends exactly one page per trigger, and that saving with a missing client does not crash.